Sharing a video from the player only sends the app's name and the raw video file address, titled with the video's name. The recipient gets a bare media URL instead of a link that opens the video inside Posture, and the server never learns who shared what. Share should record the sender's link to the item on the server and hand out an app link leading back to that video. For a section that has no deep-link type, share should do nothing: no request and no share sheet. End-to-end screen tests should cover both cases.

Right now shareVideo in VideoPlayerFragment builds its text from share_video_message, the app name and videoData.videoUrl, and opens a chooser titled with videoTitle. Nothing goes to the backend. The invoker class it could use, RemoteCallInvoker, still has the shape of a tracker request, with city, state, orderBy, orderDirection and page fields. Its callback gets the text on Success and an empty string on any Failure. The shape is wrong, but that contract is what the new flow needs.

I'm rewriting RemoteCallInvoker as a plain suspend (CoroutineScope) -> Unit. It calls useCases.createDeepLink with the video's itemId, videoId, videoChapter, section and isTheoryExercise, and passes the path on. shareVideo hands it to viewModel.startFlowCollection. The new shareDeepLink takes the path and wraps it in a BranchUniversalObject as "$deeplink_path", using default LinkProperties. It gets a short URL and shares share_video_message with that URL, under the app name as subject and the "choose" string as the chooser title.

I could build a link on the client without asking the server. But the server has to record the sender's link, and the use case is where sections without a deep-link type get refused. Keeping the refusal there means the fragment only has to treat an empty path as "stop". An empty path returns before any Branch call or log line. A null or empty URL from Branch ends after the log line with no share sheet, and so does an exception while starting the chooser.

Branch makes no link without INTERNET, and Robolectric grants no permissions. So StartInstrumentationShadow has to grant INTERNET and ACCESS_NETWORK_STATE, which Android grants at install. The backend stub also has to keep the deep links it receives per user so a test can read them back. That probably means a per-user query on BackendStub, and I still need to check how it stores requests.

In ContentScreensTest I'll drive the real UI. The test opens the Theory tab, taps Therapeutic Exercises, then Neck Mobility, waits for videoFragment, and finds the nested VideoPlayerFragment once its share button is shown. The share happens off a coroutine, and other activities may be started first, such as a permission request. So the check walks the started activities until it finds an ACTION_CHOOSER, inside a waitFor. The positive test then pins three things. The server holds "theory/t6" for reader@example.org. The shared text starts with "Watch this video on Posture: ". The link's base64 "data" query parameter decodes to JSON whose $deeplink_path is "sender_id/reader@example.org/therapeutics/video/t6". Checking that value shows the path came from the server and not from videoUrl.

For the refusal case there's no asanas video to tap. So I take the Neck Mobility VideoData from the back stack arguments, copy it with section "asanas", and navigate to videoFragment again with buildVideoArguments. I wait until the screen's arguments carry that section. The use case refuses within the click's job on the main thread, so idling the main looper is enough. The test then asserts that no chooser was started and that the stub recorded no deep links. Without that idle, the test could pass simply because it checked before the share ran.